The access token is attached to any request whose URL merely contains the trusted host's address anywhere, including another site's query string. It should go only to requests actually aimed at that host, and the affinity token only to requests under the API base.

Today `authorizedRequest(Request.Builder)` in the hybrid provider adds the access-token header whenever the URL string contains the hard-coded host prefix. A URL on another host that names ours in its query string therefore gets the header. The base `AuthProvider` does the same for the affinity token in `shouldInterceptRequest` and `authorizedRequest`, using `contains` on `global_api_base`, so both places need the same fix.

Comparing parsed hosts is an option. The code already works on the string form, though, so I switch to `startsWith`. For the hybrid provider I include the slash after the host. Without it, a longer hostname that begins with ours would still match. OkHttp's `toString` puts a slash after a bare host, so a root request still matches. I also update the doc comments, including the one that contrasts this method with `shouldInterceptRequest`.

A test should check that the token goes to our own host and to the API base. It should also check that another host that mentions either one only in its query gets no Authorization header.